The invoices list adapter force-casts the loaded PDF result's data to a File in two places: once when rendering the thumbnail and once when opening the PDF. The loader's result type should already guarantee a file, so these unchecked casts should go.

Right now `InvoicesListAdapter` takes `pdfResultImage.data` and force-casts it with `as File` in two spots. One is the `renderPdf` call on the item's image view. The other is building the `PdfPageInfo` passed to `OneMediaPdfUtility.openPdf`. The casts exist because the result's `data` is typed loosely. If anything other than a File ever arrives, the adapter crashes at runtime instead of failing at compile time. The cleaner fix is to make the result carry a `File`-typed payload where the loader produces it, probably a generic or specific result type. The adapter can then pass `data` straight through and drop the `java.io.File` import.

This depends on the other changed files really narrowing that type. I still need to check the loader and any other consumers of the same result type, since they may cast too or rely on the wider type. The `loadJob !== ownJob` guard and the posting logic stay the same. A test should pin down that a loaded invoice still renders page 0 and opens with the correct file and page type.